The settings app's remote config fetcher cannot turn an Arcus-synced configuration into our `Config` object. It treats the configuration as a SQLite query object, pulls its text from a field on that object, and hands Gson its arguments in the wrong order. So fetching and applying the remote settings config does not work.

It should work like this. When a config is opened locally or a sync succeeds, the fetcher reads the configuration's JSON text, logs it on one line, and deserializes it into `Config`. It then passes the result to whoever asked. Remote settings changes depend on this.

Today `getConfiguration` stores the result of `mRemoteConfigurationManager.openConfiguration()` in a `SimpleSQLiteQuery`, which is an androidx sqlite type. It is unclear why that type appears here at all. The method then calls `gson.fromJson(Config.class, configuration.mQuery)`. `handleConfigSyncSuccess` does the same thing in two places: it casts the incoming `Configuration` to `SimpleSQLiteQuery`, reads `mQuery` for the log line, and reads it again for the callback. None of this matches the remote configuration library. That object is a configuration whose JSON text lives on the object itself. Also, Gson's method takes the JSON string first and the target class second, not the other way round.

The cause is that the wrong types were used. The fix is to stop pretending the configuration is a query. I will type the configuration as `ConfigurationImpl`, from the library's internal package, and read its `json` field. I considered keeping the public `Configuration` interface and asking it for its JSON. But the rest of the fetcher already needs the concrete object's text in three places, and the sync callbacks hand the configuration straight through. Using one concrete type everywhere keeps the code simple. I will swap the Gson arguments to `fromJson(json, Config.class)` in both spots, drop the androidx sqlite import, and swap the `Configuration` import for `ConfigurationImpl`.

Other things have to change with this. `handleConfigSyncSuccess`, `onConfigurationModified` and `onConfigurationUnmodified` all have to take `ConfigurationImpl`. The two `@Override` methods only compile if `ConfigurationSyncCallback` in the library declares that parameter type, and I still need to confirm that it does. Any other caller of `handleConfigSyncSuccess` probably needs a look too. The helpers in `RemoteConfigArcusUtils` build the manager through `RemoteConfigurationManager.Builder(...).withDefaultConfiguration(defaultConfig).createOrGet()`. So the manager this class holds comes from there, and `openConfiguration()` should hand back the default config when nothing has been synced yet.

For edge cases, `getConfiguration` already catches `JsonSyntaxException`, logs "Unable to deserialize to POJO" and records a Minerva counter. That path stays as it is. `handleConfigSyncSuccess` calls `replaceAll("\n", "")` on the JSON for its log line, so a null `json` would throw there. I need to check whether the library ever produces a configuration with null JSON. The success path still sets `arcusConfigSyncOnAccountChange` to true before it calls back. It still skips the callback when `mCallback` is null.

A test should give the manager a configuration with known JSON, then check that `getConfiguration` returns a `Config` with the matching fields. Another test should call `handleConfigSyncSuccess` with a configuration and check three things: the preference flag is set, the callback's `onSuccess` gets the parsed `Config`, and a null callback causes no crash. A last test should feed malformed JSON to `getConfiguration` and confirm it goes through the error path, logging and recording the counter, instead of throwing.